The spawn-placement check on EntitySpawnPlacementRegistry is still called by an unclear name, func_223515_a, so code and tests that ask whether a mob may spawn are hard to read. It should carry a descriptive name, and callers such as the mod's test should use it.

The test in TheStarWarsSagaModTest checks each mob's placement: it asserts ON_GROUND and MOTION_BLOCKING_NO_LEAVES. Then, for Difficulty.NORMAL and Difficulty.PEACEFUL, it calls EntitySpawnPlacementRegistry.func_223515_a with a World, SpawnReason.NATURAL, a BlockPos at height 64 and a Random, and expects true unless the difficulty is peaceful. The behaviour is fine. The problem is that the method's name says nothing about what it does. I am renaming it to canSpawnEntity, keeping the same parameters and the same boolean result.

A renamed method breaks every caller. So I need to find every use of func_223515_a in the project, most likely the spawn setup code as well as this test, and change each one. Keeping an alias under the old name would leave two names for one check, so I am not adding one. The test's expectations stay as they are: NORMAL allows the spawn and PEACEFUL blocks it. Once the call uses the new name, that test pins down that the rename did not change behaviour.